The job-queue binding is cast to an opaque type `bun` in two places: the ads case (505) and the cache store setup. Elsewhere that same object is treated as an analytics listener. The readable type name should be used consistently, so the dependency wiring shows what the job queue provider actually supplies.

Today, BindingFactory pulls the object from `AppComponent.jobQueueProvider(this.component).a()` and casts it to `bun`. It does this in case 505 before passing it to `AdsModule.create`, and in the cache store block, where it becomes the local `jobQueue`. The player factory is being updated in the same pass. There, the `bun` parameter of `createPlayer` becomes `AnalyticsListener`, alongside other readable names such as `ExoPlayer` and `LoadControl`. This file should follow suit, or the two will disagree about what the same provider returns.

The fix is to cast to `AnalyticsListener` in both spots and keep everything else the same: the provider calls, the argument order, and the local `jobQueue` name. I'm not renaming the local, to keep the change narrow, even though the name no longer matches its type. The runtime object is unchanged, so behaviour should be identical. I still need to check that `AdsModule.create` and `CacheStoreModule.create` declare the renamed parameter type and that the import resolves. A compile, plus any existing test that builds these bindings, is the check that matters.